Calls to getRefreshableView() on the pull-to-refresh RecyclerView wrapper are cluttered with explicit casts to NovaRecyclerView, both inside the wrapper and in the screens that use it, such as the search results, shopping cart, cookbook and comment lists. The view is already typed as a NovaRecyclerView, so these casts add noise, make long lines harder to read and trigger redundant-cast warnings. Please clean them up, along with other redundant casts of the same kind nearby, without changing how scrolling, pull-to-refresh readiness or the list setup behave.

PullToRefreshRecyclerView extends PullToRefreshBase<NovaRecyclerView>, so getRefreshableView() probably already returns the type parameter, NovaRecyclerView. Even so, every use in the class wraps it in ((NovaRecyclerView) getRefreshableView()). That happens in isReadyForPullEnd when it reads the layout manager, and again in the fallback branch where it reads the adapter's item count, takes the last child through getChildAt(getChildCount() - 1), and gets its position from getChildAdapterPosition. isReadyForPullStart does the same when it reads the layout manager and the first child, and so does the anonymous runnable that calls scrollBy with the ptr_header_footer_height dimension. The casts do nothing at runtime beyond a checkcast on a value that already has the right static type. They mostly make lines longer; the nested getChildAt call carries the cast twice on one line.

My plan is simply to drop the casts and call methods on getRefreshableView() directly. I considered adding a local variable in each method to hold the view. That would also shorten the lines, but it changes the shape of the methods more than needed. Calling getRefreshableView() once per use is what the code already does, so keeping those calls and only removing the casts leaves the logic easy to compare. I also leave alone the existing this.recyclerView.getChildCount() check in isReadyForPullStart. Whether that field and getRefreshableView() always refer to the same instance still needs a look before anyone merges the two styles. That question is outside this cleanup.

Behaviour has to stay identical. The LinearLayoutManager branch keeps its itemCount and visibility checks. The other branch keeps the comparison of bottomPosition against itemCount - this.prefetchDistance, and the check that the first child sits at position 0 with a top of exactly zero. The log lines keep their text. The patched-dispatch guards around each method (the PatchProxy.isSupport and accessDispatch calls) remain as they are. This path still calls getAdapter().getItemCount() without a null check. Removing the cast does not change that, and the comment stating that this branch expects an adapter stays true.

The same redundant cast appears at call sites in other classes. SearchGoodsResultActivity sets the layout manager, item decoration, adapter and scroll listener, and also calls scrollToPosition(0). AddOnGoodsListActivity adds a scroll listener. ShoppingCartFragment handles its pending scroll-to-top. CookbookAllListActivity and both comment list activities assign the view to a NovaRecyclerView local. All of these should lose the cast in the same pass. I will also clean up nearby casts of the same kind where the static type already fits: the (Map) on an Analytics.sendEvent argument, the (UserCategory) on a typed list element, the (Context) on getContext(), the (View) on a typed SparseArray value, and the (View) on a findViewById result that is assigned to a View.

The main risk is a call site where the receiver is typed as the raw PullToRefreshBase or uses a wildcard. There, getRefreshableView() would return a supertype, and dropping the cast would either break compilation or pick a different overload. The compiler will catch the first case, so a full build is the real check. I should also search for any remaining ((NovaRecyclerView) ...getRefreshableView()) patterns in files I have not touched yet.

Since this is a pure refactor, a test should pin down that the results stay the same. When the list has children and a non-linear layout manager is used, isReadyForPullStart should be true only when the first child is at position 0 with a top of exactly zero; with a LinearLayoutManager it should follow findFirstCompletelyVisibleItemPosition. isReadyForPullEnd should flip at the same prefetch threshold. The footer auto-scroll should still move the list by the header/footer height.